The lazy memoizing provider wrapper depends on a project-local ValueProvider interface and borrows a null check from MultiInstanceInvalidator. It should work with standard javax.inject Provider instances, so it fits the standard injection types used elsewhere, and it should stop depending on an unrelated class.

Right now DoubleCheckProvider implements ValueProvider<Object>, keeps a ValueProvider delegate, and takes one in its constructor. Its get uses double-checked locking on a volatile value field: it reads the cached value, locks, reads again, and if the value is still null it calls the delegate, checks the result with MultiInstanceInvalidator.checkNonNull, and caches it. Having a memoizing wrapper call into an invalidator class just for a null check is an odd coupling. Other code is also moving to standard names, such as dagger.android.AndroidInjector, so the wrapper should speak javax.inject.Provider. I am switching the implemented interface, the field and the constructor parameter to Provider, and using Objects.requireNonNull for the check.

The locking and caching logic stays as it is. A null result still throws before anything is cached, but it now throws a plain NullPointerException. Every caller that builds a DoubleCheckProvider from a ValueProvider probably needs a look to make sure it passes a javax.inject.Provider instead. A test should check three things: the delegate is called only once across repeated get calls, the cached instance is returned each time, and a null from the delegate throws and leaves nothing cached.